Serializer-related names are inconsistent across the codebase. Some files use StringCodec, IntCodec, DoubleCodec and BooleanCodec for the primitive serializers, while others use different local names for descriptors, encoders, decoders and serializer interfaces. This makes the code hard to read and hard to cross-reference, and it blocks a unified vocabulary. In RouteAndMedalProvider, the primitive serializer references should use the project's standard serializer names, the same ones the generated serializer classes now use. The codec shapes each kind returns must not change.

RouteAndMedalProvider switches on this.kind and hands back codec objects. Kind 0 builds a MapCodec from string keys to an inner string-to-string MapCodec. Kinds 10 through 19 cycle through three shapes: a SerializerWrapper around the int serializer with argument 2 (kind 13 and 16 show this), string-to-double maps, and string-to-string maps. Kind 19 breaks the cycle with a string-to-boolean map. Each case reads a singleton through an INSTANCE field on StringCodec, IntCodec, DoubleCodec or BooleanCodec. Those names no longer match what the rest of the project is moving to. The generated serializers for DayProgressRecord, AdvancedCourseTrainingRoute and EntitlementLicensePayload are being aligned on SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, KSerializer and GeneratedSerializer. Those same files already reach for StringSerializer.INSTANCE and IntSerializer.INSTANCE. This provider has to follow suit, or it would point at types that have been renamed.

The fix here is purely a renaming of the local variable types and the INSTANCE references: StringSerializer, IntSerializer, DoubleSerializer and BooleanSerializer. I am leaving MapCodec and SerializerWrapper untouched in this file. Renaming those is a larger call, and nothing in this pass requires it. I also considered collapsing the repeated kinds 10–19 into shared branches, since the pattern is so regular. I am not doing that. The comment says every call returns a fresh instance, and mixing a behavioural refactor into a rename would make review harder. Local variable names like string, number, flag and codec can stay as they are.

The main edge case is behaviour parity. Every kind must still produce the same codec structure with the same arguments: the 1 passed to MapCodec and the 2 passed to SerializerWrapper. Kind 19 must keep its boolean values. The nested map for kind 0 must keep the string-to-string inner map. The cases between 1 and 9 probably reference other serializers too and still need a look for any leftover Codec names. The same goes for imports, and for any other callers of the old primitive names across the project, so that nothing is left referring to types that no longer resolve.

A test should call get (or whatever the ValueSupplier entry point is) for each kind. It should check the returned type and its key and value serializers. In particular, it should confirm that the primitive pieces are the StringSerializer, IntSerializer, DoubleSerializer and BooleanSerializer singletons, that kind 0 nests correctly, and that repeated calls give distinct instances. A compile of the whole project is the real check that no old name survives.